The panel field that records which row a content panel sits in is called "label", but it holds the panel's adapter position. The saved "open panel" value and its comments therefore read as if a text label is stored. The naming should say plainly that it is a position, so the save and restore logic is easier to follow.

Today `onBindViewHolder` assigns the bound adapter position to `panel.label`. Every save path builds its value from that field: this listener's `holder.position + " - " + panel.label`, the reopen and second-level listeners, and the collapse branch in `AccordionAnimator`. On restore, the adapter splits the value on " - " and compares one part with `parentPanel.label` and another with `String.valueOf(position)`. So the field is already an index, and only its name and the comments are misleading. I could just reword the comments. But the name itself would still suggest display text in every place the path is built, so I am renaming the field to `position` and updating each use together.

The stored string has the same shape and the same values before and after. Preferences already saved should still restore correctly, and the zero-duration skip guards stay as they are. I will probably check that a public field named `position` on the panel holder clashes with nothing the holder's superclass or callers already use. A test should confirm two things. An animated open saves "holder position - panel position", while `animate` of 0 saves nothing. A rebind then reopens the matching first- and second-level panels.